In FloatingActionButtonComponent, the elevation value is stored in a variable named borderStroke. That name says it is a border when it is really elevation, which misleads anyone reading it. Some locals also only hold a constant or a single call. I want the code tidied to be clearer, with the button looking and behaving exactly as before.

Right now the component sets up three locals before building the FAB. primaryColor holds primaryColor(Bright_Orange), and circleShape is just an alias for CircleShape. borderStroke holds FloatingActionButtonDefaults.elevation(16.dp), which is elevation, not a border stroke. The misnamed one is the real problem, because the comment above it talks about elevation while the name suggests something else. The two pass-through aliases add reading distance for nothing.

I'll rename borderStroke to elevation so it matches its type and the parameter it feeds. CircleShape and primaryColor(Bright_Orange) will go straight into the FloatingActionButton arguments. I'm keeping elevation as a named local rather than inlining it too, because the 16dp comment belongs next to it. Calling primaryColor at the call site instead of earlier in the same composable should not change the colour it resolves, though the order of composable reads is worth a glance. Shape, colour, elevation and onClick stay the same, so any test or screenshot should show the FAB unchanged. This goes along with similar small tidy-ups elsewhere.